When a role perspective property is created or updated, the parameter value is placed straight into the request URL sent to the RolePerspectiveServlet. Values that contain characters with meaning in a query string, such as spaces, ampersands, equals signs, hash marks or non-ASCII text, get cut short or misread by the servlet. The stored property then differs from what the user entered. Both the create and the update requests should deliver the value to the servlet exactly as entered. Role and parameter name handling should stay as it is.

Today both the create and update paths build the URL by appending createRoleStr or updateRoleStr to userPropertieshostURL. They then run MessageFormat.format with role, parmName and parmValue in slots {0}..{2}. The Javadoc on the templates says plainly that values go in as given, with no URL encoding. A parmValue like "a&b=c" therefore adds a bogus query parameter, and a space or '#' breaks the URL that makeURLCall receives. The value is free-form user data, so it is the part most likely to carry such characters.

I want to URL-encode only the value. I'll do it with java.net.URLEncoder in UTF-8, in one small private helper that both the create and update paths call. Encoding the whole URL after formatting would also encode the '?' and '&' separators of the template, so I encode the value before formatting. I'm leaving role and parmName alone for now, since those are probably controlled identifiers. Whether the servlet decodes them as-is still needs a look, so I'm not widening the change. MessageFormat only treats quotes and braces in the pattern specially, not in the arguments, so encoded values pass through untouched. The helper returns null for a null value, so MessageFormat still prints "null" as it does today. URLEncoder.encode with a String charset declares UnsupportedEncodingException, which cannot really happen for UTF-8, so falling back to the raw value is enough. I also need to update the template Javadoc to say that only the value is encoded.

A test should capture the URL passed to makeURLCall for both create and update. With a value containing a space, '&', '=' and a non-ASCII character, the parmvalue part should show the UTF-8 percent-encoded form, with space encoded as '+'. Role and parmname should be unchanged. A null value should still produce "parmvalue=null".